Uploading a photographed policy for OCR always sends an empty document type, so the server cannot tell what kind of file it is receiving. The upload should send the type the caller provides. Logging also dumps the whole base64 image, which floods the log.

Right now the photo-upload path compresses the bitmap, base64-encodes it with Base64.DEFAULT, prints the full string to stdout and to Log.e under the "BASE64" tag, and then builds an OcrModel with an empty string as the type. A comment says the type is sent empty, unlike the "pdf" upload. I want the type to come from the caller, so I pass a fileType value into OcrModel in place of the empty literal and update the comment. The surrounding function probably needs fileType as a parameter if it doesn't already take one. Every call site then has to pass a sensible value, and what the backend accepts still needs a look.

For logging, I print only the string's length instead of the whole payload. That keeps a useful size check without writing megabytes to logcat. A test should check that the OcrModel sent by incarcarePolita carries the given fileType rather than "".